The top photo list passes each item's raw gallery_uri to the screen as its thumbnail. It should show the stored thumbnail that belongs to each gallery entry. The list state now carries Gallery rows rather than the old section models, so the lookup must work from those rows.

Right now ScreenPicker builds TopShowScreen with getThumbnail = { it.gallery_uri }. That hands the full image location to the screen instead of a thumbnail. GalleryTopListState.galleryTopList is moving from GallerySectionModel to the database Gallery type, and the repository's filter function is dropping GalleryWithThumbnail in favour of Gallery. So the thumbnail no longer comes joined onto each row. It has to be fetched by id. I'll resolve it through navigation.events.dataRepository.localDb, using the selectThumbnailById extension from the Photos local-db package, keyed on it.gallery_id.

Other repository calls are being turned into member-style extensions, and this lookup follows the same receiver style. A gallery with no stored thumbnail is the edge case. I still need to check what selectThumbnailById returns then, and whether TopShowScreen's getThumbnail parameter accepts that type. The other screen states (single album, two-in-one, gallery select) switch to Gallery too, and their screens probably need the same lookup. A test should confirm that a known gallery_id yields its stored thumbnail and that a missing one doesn't crash the list.